On the time-setting screen, scrolling the date and time wheels and then pressing Cancel closes the popup, but the wheels keep the unconfirmed values. When the popup is opened again it shows the abandoned selection instead of the time that was last shown or confirmed. Cancel should discard the scrolling, so that reopening the picker, or anything that later reads the wheels, sees the previous time.

Right now, opening the picker through tvTime only shows popTime and dims the background. btnSure reads the wheels and dismisses the popup. btnCannecl only dismisses it, so whatever the user scrolled to stays in mvYear through mvMiao. In the sibling 1189 activity, putDates builds its command straight from the wheels, so there the unconfirmed values would even be sent. This screen may read the wheels the same way, which I still need to check. The fix is to snapshot the six current item indices into an int array field when the popup opens, and restore them on cancel. The alternative is to re-derive the wheels from the tvTime text, but that means parsing a formatted string. The snapshot is simpler and exact.

One edge case matters. The length of the day wheel depends on the month, probably through updateStatus. If I set the day before the month's length is restored, a day like the 31st could be clamped or rejected. So I restore year, month and day, call updateStatus, and then set the day again. The same pattern goes into the other time-setting activities. A test should scroll to 31 March, cancel from a shown February date, reopen the picker and check that all six wheels match the original values.